The Bookmarks tab's Sort & Filter sheet is a bare column of option rows: sort order, notes only or all, and (only with bookmarks in more than one book) a book choice. It gives no idea how many bookmarks each choice would leave, nor how many the current filter matches, and it doesn't look like the app's other modal sheets. I want it to show counts beside each choice (all, with notes, all books and each book), say how many bookmarks the current filter matches, and look like a proper themed modal sheet that back still dismisses.

Today `sheet` walks the bookmark pairs once, collecting the distinct books by id into a `LinkedHashMap<String, Book>`. It then lays out a column of `GridComponents.option` rows under the headings "Sort & Filter", "Sort By", "Notes" and "Book", labelling the sorts from a local `SORT_LABELS` array. The book section sits in a replace group and appears only when `books.size() > 1`. Nothing counts anything, so the user can't tell how many bookmarks a choice would leave or whether the current filter hides most of them.

I'll move the body out of this method into `BookmarkListContent` and have `sheet` compute only the data it needs. That keeps this function a thin shell: restart group, back handler, the column node with its "sheet" style element, and the restart scope. The body runs inside the column as `body.invoke(ColumnScope.INSTANCE, onDismiss, composer, 0)`. I could have kept adding counted labels to the existing `option` calls, but then the header, the match count and the styling would all pile up in one lambda. A separate content object that takes plain values is easier to reuse and to test.

The pass over `pairs` now does all the counting. It collects the `Annotation2` bookmarks in order, tallies each book with `perBook.merge(book, 1, Integer::sum)`, counts bookmarks whose `note` isn't null, and counts the ones the current filter matches. A bookmark matches when its book is the filter's book, or the filter names none, and it has a note, or `notesOnly` is off. The same pass finds the `Book` whose id equals `filter.book`. From those values I build a note map, false to the total and true to the with-notes count, and an entry list that starts with an "all books" pair of `null` and the total, followed by each book and its count in first-seen order. The "filter is active" flag is `filter.book != null || filter.notesOnly`. The sort order plays no part in matching.

One thing to check: the old code deduplicated by `book.id`, but the new map is keyed by `Book` itself. That only gives one entry per book if `Book` compares by id, or if the same instance comes back for every bookmark of a book. I need to look at `Book`'s equality before relying on it. Other edge cases: if `filter.book` names a book that no longer has bookmarks, `selected` stays null and `matching` is 0, which the content should show without crashing. With a single book, the old sheet hid the book section entirely. The entry list is now always passed, so whether the content still hides it below two books needs a look in `BookmarkListContent`. The same goes for the sort choices: the labels array goes away here, so the content has to render "Newest First", "Oldest First" and "By Book" itself.

For the look, I read the theme from `ThemeLocals.LOCAL_THEME` and build a vertical gradient from its surface colour to its background colour, then hand both the brush and the theme to the content. I keep `Comparisons.backHandler(true, onDismiss, …)` and note why, since a modal sheet should be dismissed by back the way material3's ModalBottomSheet is. `onDismiss` also goes to the content so it can offer its own close action.

Tests should pin down the counts: total, with notes, one per book in first-seen order after the "all books" entry, and the matching count under each combination of book and notes-only. They should also check that each choice calls `onChange` with a `BookmarkFilter` that changes only the field chosen, and that back still dismisses. A bookmark without a note, and a filter naming a missing book, are worth their own cases.